Reading the shake request classes is confusing. The check on a server reply is named as if it reports success, yet its true branch posts a failed result. The error hook's name does not say what it does. JSON parsing goes through an unclearly named helper. I want clear names and the plain library parse calls, with behaviour unchanged, so the error flow can be followed and maintained.

In GoodsUseRequest, onSuccess calls isSuccess(json, true). When that returns true, it posts UseToolResult(false). Otherwise it parses the data string into ShakeGoods through a_2.a and posts a successful result. The name contradicts the branch. The method probably reports an error body. The onError override calls super and then posts a failed UseToolResult. I rename the check to isError and the hook to showErrorMessage, and I parse with fastjson's JSON.parseObject.

I could have kept isSuccess and inverted its result, but that would flip every call site and risk changing logic. A rename keeps each condition exactly as it is. These methods are overrides of JsonRequest, so the base class probably needs the same renames. Every subclass has to move together or the @Override annotations will fail to compile. That includes UseToolRequest, TaskSubmitRequest, ShakeAroundRequest, ScanBeaconRequest, GoodsCodeRequest and PagedListLoader, and the other subclasses still need a look. Tests should pin down three things: an error reply posts UseToolResult(false), a valid reply parses into ShakeGoods with success true, and the error hook still posts a failed result after super runs.